The wish-list edit dialog's delete handler no longer matches the shared list and view-model APIs. The listener interface is now generic, and the wish view-model exposes its list as names. The handler should compile again, and deleting a row should still remove that entry and refresh the dialog.

WishItemChildClickListener implements the bare ItemClickListener and reads fragment.viewModel.items. It removes the clicked position from that list, calls notifyDataSetChanged on the CommonAdapter, then logs the list. The other wish item listeners are moving to ItemClickListener<Any>, and EditWishAdapter and WishEditSaveClickListener2 are moving to viewModel.names. So this class has to follow, or it no longer lines up with the adapter that edits names by index or with the save path that iterates names. I type the listener as ItemClickListener<Any> rather than <String> because the override still receives item: Any and casts it to String. That keeps the signature the same as the sibling listeners.

The behaviour stays the same. The list is still changed in place and then fully redrawn. A position that no longer exists still throws IndexOutOfBoundsException from removeAt, and a non-String item still fails the cast. A test should check that deleting row n takes exactly that entry out of names and that the adapter gets refreshed.